The bookstore card lambda still uses the old names and does not line up with the renamed bookstore screen code. It holds its state as BookstoreSearchParams, calls the card composables through BookstoreScreenParts, and returns an unclear z3.x.a value instead of Kotlin's Unit. It should use the layout spec type and the current composable entry points so that it builds and stays in step with its sibling lambdas.

BookSummaryContentLambda is a Compose restart lambda. It captures a book, a modifier, a click callback and a state object, plus a kind switch. Kind 0 draws BookstorePosterBookCard and any other kind draws BookstoreSmallCoverWithTitle. The state field and the constructor parameter are typed as BookstoreSearchParams, even though the object is really the layout spec passed down to the cards. The same rename runs through the sibling lambdas: HomeConfigTabComposable, BookSummaryComposeLambda and ListComposableUpdater all move to BookstoreLayoutSpec. Those siblings also switch several call sites to BookstoreScreenPartsKt and return Unit.INSTANCE. This class has to follow them or it stops compiling against the new signatures.

I'm keeping the change mechanical. I retype the state field and the constructor parameter to BookstoreLayoutSpec and point both calls at BookstoreScreenPartsKt, keeping the same argument order and the updateChangedFlags value. I return Unit.INSTANCE with a kotlin.Unit import instead of z3.x.a. I could add a wrapper that converts search params into a layout spec, but that would only hide the mismatch. The kind switch, the modifier pass-through and the flag handling stay as they are. Any code that builds this lambda must now pass a BookstoreLayoutSpec, and I still need to check those call sites. A test should confirm that kind 0 renders the poster card, that any other kind renders the small cover with title, and that invoke returns Unit.